The search results screen for houses shows only the first batch of matches. Pulling up at the bottom of the list does nothing, so anyone searching a name that matches more listings than one batch cannot reach the rest. A pull-up should fetch and append the next rows after those already on screen, for both kinds of search result lists, without repeating or skipping rows. A search with twelve matching listings should first show ten rows and, after one pull-up, all twelve. The request must still pass the server's signature check.

Today the screen builds two maps in requestData: hashMap, whose four fields are signed with CommonManager.getSign before "sign" is added, and simpleArrayMap, which carries the same values plus appid, type and the signature. The response handler already knows how to append. When loadFlag is 1 it calls addAll on the adapter's list and redraws only if the batch was non-empty. That happens in both the ezf branch for types 2 and 3 and the xf branch for the other type. Nothing ever calls requestData with loadFlag 1, though, because the xrefresh view has no listener. That is why the pull-up gesture goes nowhere.

I will give xrefresh a SimpleXRefreshListener whose onLoadMore puts an "offset" of page times Config.limit into both hashMap and map. It then calls requestData with the intent's "type" extra and loadFlag 1. The offset has to go into hashMap, because the signature is computed from it, and into map with the identical value, or the posted fields will not match the sign. I will update the comment about what the signature covers. I will advance page only inside the two append branches, right where addAll succeeds. An empty batch therefore leaves the offset where it was, and a later pull asks for the same position again instead of skipping ahead. I still need to check page's starting value and whether a fresh search or refresh resets it and clears offset. If not, a later first-page request could go out with a stale offset.

The test should create twelve listings under one unique village name and open the screen with that title and type 2. It should wait for ten rows, pull up on xrefresh, and then wait for twelve. That checks that the next page is requested with a valid signature and appended rather than replacing the list.